The detail screen's local state holder is named SubscriptionRegistry, but it does not register subscriptions. It owns the detail state and runs the detail requests and commands. The name misleads readers and collaborators. Rename it to describe its real role, with no change in behaviour.

SubscriptionRegistry is built from a NewsSource. It holds the detail state flow, reduces incoming DetailRequests in updateState, and runs the resulting DetailCommands one after another through executeEffects in its companion. DetailViewModel2, SubscriptionTask, RequestHandler, the continuation classes, the dispatch function reference and the Koin module definitions all take it by type. In practice it is the local feature for the detail screen, so I'll call it DetailLocalFeature. A type alias or a thin wrapper would keep the misleading name alive, so a straight rename is cleaner.

Every reference has to move together: constructor parameters, fields, the class literal in DispatchFunction, the DI bindings in both modules, and the explanatory comment in AppModuleKt. While I'm there, the continuation named DetailLoadContinuation2 is really the suspend state for updateState, so it should be renamed to match. No behaviour changes. The existing FeatureStoresTest should keep passing once it builds DetailViewModel2 from the new type: sending FavoriteRequest still marks article 7 as chosen and stores it locally.